Picking a picture from the gallery to attach to a custom flow can crash when the content query returns no row or no "_data" column. When the picture is found by its URI path instead, the upload starts without the image data being prepared. Both cases should upload the picture correctly.

The code ignores the result of cursor.moveToFirst() and passes whatever getColumnIndex("_data") returns straight to getString. An empty cursor, or a provider without that column (index -1), makes getString throw instead of falling through. I'll keep the result of moveToFirst and read the string only when there is a row and the index is at least 0. Otherwise picturePath is null, and the existing null check sends control to the else branch.

In that else branch, when selectedImage.getPath() is non-empty, a FileUploadTask is started without first filling map. The task probably reads map, so it would send stale or missing data. I'll build a fresh map there with "img" from pictures.getimage(filePath) and "filename" from file.getName(). I still need to confirm that filePath and file are set correctly on this path before this point. A test should cover an empty cursor and a cursor with no "_data" column, check that neither crashes, and check that the upload gets a populated map.